The looping red/yellow/green fade on the review finish screen never stops. When the animation sequence ends, even because it was cancelled, it starts itself again, and it keeps running after the activity is destroyed. Once the screen goes away, the loop should stop for good rather than keep animating and holding on to the finished activity.

Right now `fadeSequence` is an AnimatorSet that plays the red, yellow and green animators in sequence. Its listener calls `fadeSequence.start()` from `onAnimationEnd`. On Android, `cancel()` also reaches `onAnimationEnd`, so any attempt to stop the set just restarts it, and `onAnimationCancel` does nothing. Nothing stops the loop when the activity is destroyed either. So the set keeps running and probably keeps the activity's views alive.

I can't tell a natural end from a cancel by looking at `onAnimationEnd` alone. So the listener gets a `cancelled` flag, which `onAnimationCancel` sets. Since cancel fires before end, `onAnimationEnd` can check the flag and skip the restart. I update the comment to match. I also override `onDestroy` to call `fadeSequence.cancel()` before `super.onDestroy()`, with a null guard in case the set was never built. The flag is never reset, which is fine here because the set is only cancelled at teardown. A test should check that a cancelled sequence does not start again, and that a normal end still loops.